The push-rate selection dialog crashes when it is opened without a current rate, because the list adapter expects one to always be set. When no rate is given, the dialog should open normally and show the "now" option as the checked one.

In the adapter's convert method, each PushRateType row calls currentRate.equals(item.getRate()). The comment there already says currentRate must be non-null or this throws. So a caller that passes null, probably a user who has never chosen a rate, gets a NullPointerException while the first row binds. Only the matching row gets the select_check left drawable. Rows never clear the drawable, but the comment notes that the list of four does not recycle.

I'd rather not touch every caller or add a guard in the constructor. The least invasive fix is to default locally: when currentRate is null, compare against PushRateType.NOW.getRate(). That keeps the field as it is and puts the default in one place. I'll rewrite the comment to say that null means NOW. A test should open the dialog with a null rate and check that only the NOW row carries the check icon, and that a non-null rate still checks only its own row.